The smoking statistics screen misbehaves in several ways. The "often smoke" hints count cigarettes up to the current UTC date rather than the phone's local date. Near midnight, in zones far from UTC, they therefore drop yesterday's records or pull in today's partial day. The whole-range chart button does not give the 24 hourly bars the other hourly views show. The chart's maximum does not match the plotted values when averaging. The database is only closed on stop, though it is reopened on every resume. Hints and charts should reflect local-day data and scale correctly.

The hint code in this activity bounds its queries with `BETWEEN date(daysDate) AND date('now', 'start of day')`. `daysDate` comes from `sdf` and a local `Calendar`, and the stored times are local timestamps. SQLite's 'now', however, is UTC. When the local date differs from the UTC date, the upper bound lands on the wrong day. East of UTC after local midnight, it is still yesterday in UTC, so yesterday's rows fall outside the window. West of UTC, the bound is tomorrow, so today's unfinished day leaks into the averages. I want to bind the upper bound as a parameter, `date(?)` with `sdf.format(new Date())`, so both ends come from the same local formatter. This appears in three queries: the day-part averages, the cigarette count, and the day-part/weekday query. While I'm in there I'll close the cursors that get reassigned without being closed.

I could have shifted the bound with a 'localtime' modifier in SQL. But `daysDate` is already produced in Java. Formatting "today" the same way keeps the two ends consistent by construction, and it keeps the default time zone the single source of truth. That makes it testable by changing `TimeZone.setDefault`.

The database lifetime also needs fixing. `onResume` always creates a new `DatabaseHelper` and opens `db`, but the close happens in `onStop`. A pause that isn't followed by a stop, such as something partially covering the activity, leads straight back into `onResume`. That opens a second database while the first is never closed. Moving the close to `onPause` pairs it with `onResume`, and the field comment and the comment in `onResume` should say so. Nothing that uses `db` should run outside resume/pause. The insert in `showAddPastDialog` runs from a dialog on top of the activity, which probably doesn't pause it, but that still needs a look.

In the chart code, `datesType` 3 currently has no case of its own for the time granularity. I'll let it share case 0, giving hourly buckets with `length` 24, which is what the whole-range view should plot. The `maxCigaretteCount` update currently runs at the bottom of every loop iteration, including buckets where no row matched. There `count` may not be what was plotted. When `averageValues` is set, the maximum is then divided by `length`. That divisor probably doesn't match how each bucket's value is averaged, so the axis scale and the bars disagree. I'll update the maximum right after `addSeries`, only for buckets backed by a row, and drop the blanket division. I still need to check that `count` at that point is the value handed to `addSeries` in the averaging case.

For edge cases, the hour-of-day test for "late" in UTC decides whether the zone should be placed east or west of UTC. Rows stored exactly at midnight sit on the string boundary of `date(...)`. Since times are stored with a 'T' separator, rows from today compare greater than today's bare date and stay excluded, as before.

The tests should pin these down. Switching to the whole range must yield 24 bars. The hint test should force a default zone whose date differs from UTC's, using GMT+12 or GMT-12 depending on the current UTC hour, and reset the zone afterwards. It should then add several rows today at 15:00 alongside the history. Those today rows must not influence the hints: with the UTC bound they would be counted west of UTC, and east of UTC yesterday's rows would be lost. The existing lifecycle sequence of pause, stop, restart, start and resume must keep working with the close moved to `onPause`.